The Discover deck has two problems. When the deck loads, the shared card list is cleared and refilled on the background thread while the UI may be reading it for swipes. If the tab is left before the response arrives, the result is still applied to a detached fragment. A failed swipe request also fails silently. The deck should change only when the fragment is still added, and the user should be told when a swipe doesn't go through.

Today the loader thread fetches `/discover/deck?limit=20`, then empties `cards` in place, refills it and resets `index` right there on the worker thread. Only after that does it post the view updates through `activity?.runOnUiThread`. Swipes read `cards` and `index` on the UI thread, so a refill can interleave with a swipe. The `activity?` null check doesn't cover the gap either: the fragment can detach after the activity is fetched but before the posted block runs. I'm moving the clear, refill and `index = 0` inside the UI block so only the UI thread touches the shared list. I'm also guarding the block with `isAdded` so a detached fragment drops the result. `cards` stays a `val` shared with the UI, so I keep emptying it in place rather than replacing it.

In the swipe sender, the `catch` is empty. I'll post a short Toast ("Swipe gagal terkirim") through the activity cast to `MainActivity`, matching what the chats long-press failure path is getting. A test should check that an empty deck response sets `index` to 0 with no cards, that a response arriving after detach changes no views and no cards, and that a thrown swipe request shows the toast.